The comment above the banner ad setup in this exercise activity says the ad unit ID is decoded through `AdConfig.decode`. The code actually calls `AesCipherHelper.decrypt` with `bannerKey`. The comment should name what the code really calls, so readers are not sent looking for a class or method that the code does not use.

When the banner is built here, the ad unit ID is set from `new AesCipherHelper().decrypt(new AesCipherHelper().bannerKey, getString(R.string.banner_id))`. The comment just above it still credits `AdConfig.decode` for that step. The wording is probably left over from an earlier helper name. Whatever the reason, it points a reader at the wrong class and method. The fix is to reword the comment so it names `AesCipherHelper.decrypt` and keeps the mention of `bannerKey` and the string resource. I am not touching the call, the ad size or the request building. This is only a comment.

The other `Latihan…Activity` classes carry the same stale `AdConfig` wording, with a different variant in each file. I am correcting them together. In the exam activity that also loads an interstitial, that comment must name `interstitialKey` rather than `bannerKey`, because that is what its call passes. Behavior does not change, so no test applies. I only need to check that each comment matches the key its own line uses.